The retry-delay code and several neighbouring classes rely on an unclear helper for null checks and on a clock type whose origin is unclear, instead of the Google Play services types they actually use. They should reference the library's own null-check and clock types, so readers can follow the code and it resolves against that dependency, with no change in behaviour.

Today `computeNextTime` null-checks `host` through `a7.g0_2.m`. It reads `retryBaseDelay` and `retryMaxDelay`, doubles the base in a loop up to the cap, and casts `host.clock()` to `clock.WallClock` before calling `getClass()`. It then adds `System.currentTimeMillis()` to the smaller of the two delays. Neither name says what it is. I'll point these at `Preconditions.checkNotNull` and the Play services `DefaultClock`, the types the surrounding code seems to expect. I'm not adding a local wrapper, because a wrapper would just create another opaque name. I still need to confirm that `a7.g0_2.m` throws on null the same way `checkNotNull` does. I also need to check that `host.clock()` really returns a `DefaultClock`, since otherwise the cast would throw.

The same swap is needed elsewhere. `AppConfig` uses the same null checks. In `ScheduledTask`, the null checks change too, the listener type becomes `TaskCompletionSource`, and case 6 uses `BadgeDrawable`. Tests should pin the arithmetic: base 1000, max 60000 and attempt 4 should give about now plus 8000. The result should never go above now plus the max, and a null host should still throw.